When someone taps "Continue with Google" on the welcome screen and picks a Google account that has no account with us yet, the app briefly shows a "Not found" error before moving to sign-up. The flow should go straight to the sign-up screen with the Google email filled in, and show no error on the way.

In WelcomeScreen, hideLoader() calls BaseViewActions.objectNotFound(this) instead of hiding the loader. So when the Google sign-in flow finishes its server round trip and asks the view to hide its loader, the user gets the "Not found" toast, even though an unknown account is the expected case that leads to sign-up. I'm making hideLoader() call super.hideLoader(binding.loader), so it only hides the spinner. I'm not adding a special case to suppress the toast further down: the method's name says what it should do, and the bug is simply in its body. I still need to check where objectNotFound is really needed on this screen, so that a real not-found error still reaches the user some other way. I probably should also check that sibling screens under WelcomeAndSignInScreen hide their loaders the same way.

The test starts on the welcome screen through "New here", taps "Continue with Google", and gives the picker a result holding a GoogleSignInAccount for a new email. It then checks three things: SignUpFragment opens, the v2.0/user/info request carries that email, and no "Not found" toast appears.